The Outlook email setup binding still calls into helpers that are going away or being renamed. These are a local BindingAdapters class, a ClickListener in a bare callback package, and short unclear method names for the field-change and click callbacks. The other bindings are being moved onto the standard androidx data-binding API names and the app.callback package, and this class has to follow or it stops compiling. Behaviour must not change. The input should still show the model's email, the submit button should still report clicks, and the toolbar include should still be wired the same way.

Today this binding imports BindingAdapters from a bindingadapters package and ClickListener from a callback package. It registers the toolbar include through a method on IncludedLayouts named a, whose argument order puts the index arrays before the layout names. It overrides m0 for field changes and _internalCallbackOnClick for clicks. The sibling bindings are moving to TextViewBindingAdapter, app.callback.ClickListener, setIncludes, onFieldChange and onItemClicked. If this class keeps the old names, its overrides will no longer match the base types, and the imports probably won't resolve either.

I'll make the same substitutions here. The text goes through TextViewBindingAdapter.setText under the same 0x6 dirty mask. The include becomes setIncludes(0, names, indexes, layouts), which means reordering the arguments rather than only renaming the call. I have to keep the same values: index 3, layout toolbar_basic and name "toolbar_basic". Swapping the int arrays by mistake would silently break the include. The m0 override becomes onFieldChange and the click callback becomes onItemClicked. Their bodies stay as they are, including case 0 for the toolbar, where only field id 0 marks the binding dirty, and the 0x4 guard that attaches the click handler.

I could add thin adapter shims under the old names instead, but that keeps the unclear API alive and differs from how the other bindings are being handled. Renaming in place is simpler. I still need to check that ClickListener's handler interface in app.callback really declares onItemClicked, and that the base class exposes onFieldChange. A test should cover that setting a model's email updates the input text, that clicking submit invokes the model through onItemClicked, and that the toolbar include at slot 3 still inflates.